When several orders arrive without a notification id, as happens during a restore, only one of them is kept and sent on for verification. The others are silently lost. Every such order should be kept and verified on its own, so that no restored purchase goes missing.

Today ServerInfo keys its map by notification id and stores the purchase data as the value. Every order without a notification id therefore lands on the same null key, and each one overwrites the one before. For two restored orders like "sword" and "bow", only the later one survives. I could make up a placeholder id for such orders, but that invents data. The purchase data is already unique per order, so I will key the map by purchase data instead. findPurchase and isVerified then become plain key lookups. getPurchaseData has to scan the values with Objects.equals so that a null id still matches.

PendingPurchaseWorker has a related gap. A purchase can arrive while the worker is handing the others on, so it should keep looping until pendingItems is empty. It should also skip an entry whose remove returns null, because another worker already took it. The test should send two purchased responses with a null notifyId and then run idle. It should then check that two separate requests start, each carrying exactly one item, first "sword" and then "bow".